Clean up redundant casts across the code base. Array clones are still cast back to their own type (for example, Paint[] and double[]). Elsewhere, values already of the target type are cast to it. These casts add noise and compiler warnings without changing behaviour. The code should compile cleanly and read more simply.

In StripedPaint, setFillPaint stores a shallow copy of the caller's Paint array as (Paint[])paints.clone(). setDash stores (double[])dash.clone(), or null when the pattern is null or empty. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. The same pattern shows up in Output's dash copy and in Style's clone and dash setter. There are other redundant casts too: (float)Float.NaN in TextStyle and the (Axis) cast on the LogAxis branch in XMLGraph. I drop the casts rather than suppress the warnings, because the types already line up. The XMLGraph conditional probably still types correctly once the cast is gone, which I need to confirm by compiling.

Behaviour must not change. The copies are still shallow, the null checks and the empty-dash-to-null rule stay as they are, and Style keeps validating before it copies. A test should check that changing the caller's array after setDash or setFillPaint does not affect the stored copy. It should also check that an empty dash is still stored as null.